The close/back button on the create-virtual-card screen doesn't return the user anywhere. Its click listener makes a call that is not a recognisable navigation action. The button should take the user back to the previous screen, and the continue path should keep opening the virtual card creation confirmation.

In mode 0, CreateVirtualCardClickListener calls `.s()` on the fragment's NavController. I can't tell what `s` is meant to be, and it doesn't read as any NavController navigation method, so the back path is effectively broken. Every other mode calls `NavigationHelper.navigateAction` with `action_createVirtualCardFragment_to_confirmVirtualCardCreationFragment`. The related click listener, CardFragment and ConfirmVirtualCardCreationFragment all now reach `navigateAction` through `UrlStringHelpers`, so I'll point this file there too. That keeps one helper, and `NavigationHelper` probably shouldn't be relied on anymore, which still needs a check.

For mode 0, I'll use `navigateUp()`. It follows the graph's up behaviour, so it fits a close/back control better than popping to a hard-coded destination. Its Boolean result is ignored. If nothing sits above this destination, it just returns false and the screen stays put.

A test should pin two things. Mode 0 ends on the previous destination. Any other mode lands on the confirm-creation destination through that action id.